When the flea market screen is recreated, for example on rotation or when the process is restored, it does not come back on the tab the user had open. If the user was on the personal ("my") tab, they land elsewhere and lose their place. After recreation the screen should reopen on the same tab, with that tab's content visible.

FleaMarketActivity already reads "currentItem" from savedInstanceState and looks up both fragments by tag. However, it only writes that key in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for persistable activities, so in ordinary recreation the index is probably never saved. Restore also trusts findFragmentByTag blindly. If a fragment was never added, for example the personal one when the user never opened it, the field stays null, and a later tab switch would probably fail.

I'll override the single-argument onSaveInstanceState to write mCurrentIndex. I'll keep the persistable overload rather than drop it. On restore, I'll fall back to newInstance() for any fragment that findFragmentByTag doesn't return.

The test should recreate once with the home tab active, which covers the missing personal fragment. It then taps mRlPersonal, flushes pending transactions, and recreates again. Finally it asserts that mCurrentIndex is 1 and that mFleaPersonalFragment is visible.